The zoom ruler binder no longer builds against the current view and ruler APIs. View lookups are now treated as possibly returning nothing, and the ruler's width and listener setters appear to be exposed as Kotlin properties. The binder should compile again with the same behaviour: it still fails at construction when the container lacks zoom_ruler.

Today zoomRuler is assigned straight from rulerContainer.findViewById(R.id.zoom_ruler) into a non-null AbsZoomRuler. Against a platform type that gave an implicit null check at the assignment, which is what the KDoc promises ("construction fails"). Now that the lookup is typed nullable, that assignment is a compile error. I'll assert non-null with !! so a missing view still throws during construction. Making the field nullable and calling through ?. would compile too, but it would quietly skip binding and break the documented contract. The same lookup change hits other view classes and adapters in the project, and they need the same treatment.

The ruler side probably changed as well. setParentWidth and setListener seem to be replaced by Kotlin properties on StraightZoomRuler and AbsZoomRuler. So the layout listener assigns parentWidth = right - left through the same cast, and bind assigns listener to the OnSliderChangeListener object, whose -1 start sentinel stays as it is. A test should pin three things: a container without zoom_ruler throws on construction, a layout pass from 0 to 1080 yields parentWidth 1080, and a stop without a start sends no zoom step.